The settings screen still goes through a set of in-house wrapper packages for dialogs, reactive streams, seek-bar bindings, array helpers and title formatting. It does not call the real Material Dialogs, RxJava/RxAndroid, RxBinding, Kotlin and JDK APIs directly. The rest of the app is moving onto those libraries, and this screen should do the same so the wrappers can go away and the code reads like ordinary library usage. Nothing should look or work differently. The song picker and the colour picker must still open with the current choice preselected, save the user's pick, and show Choose and Cancel.

Today SettingsFragment imports ArrayOps for building small view lists. It imports MaterialDialog, ColorChooser and DialogLists from a materialdialog package, AndroidSchedulers, RxSeekBar and Disposable from rx wrapper packages, and TitleFormatter for the song-picker title. The dialog code calls static helpers like MaterialDialog.title, DialogLists.listItems and MaterialDialog.positiveButton. Those calls pass trailing mask integers and nulls such as 1, 2, 6, 106 and 117, which makes the intent hard to read. The constructor is called as MaterialDialog(context, null, 2, null). Neighbouring classes (IntervalPickerDialog, TabataFragment, RestoreSequenceDialog) are switching to com.afollestad.materialdialogs, kotlin.jvm.functions and io.reactivex types, so this file would otherwise be left depending on wrappers nobody else uses.

The ArrayOps.asList calls map directly onto java.util.Arrays.asList. The lists feed only forEach, so the fixed-size list it returns is fine. RxSeekBar, AndroidSchedulers and Disposable come from com.jakewharton.rxbinding2.widget, io.reactivex.android.schedulers and io.reactivex.disposables. I still need to check that every use of those types further down the file compiles against the real signatures, especially the seek-bar change streams and wherever the Disposable is stored and disposed.

For the dialogs, the library's own API reads better than the mask-style static calls. I can construct with ModalDialog.INSTANCE as the behaviour and call builder.title, positiveButton and negativeButton as instance methods with plain nulls for the unused arguments. The song list uses DialogSingleChoiceExtKt.listItemsSingleChoice and the colour grid uses DialogColorChooserExtKt.colorChooser. The song picker keeps songs as items and getPrefs().getSongName().ordinal() as the initial selection. The callback still treats which as an index into SongName.values(). The colour chooser keeps rawColors from R.array.intervals_colors and colorForId(view.getId()) as the preselection, and it still hands the chosen value to onColorPicked. The song dialog is still stored in activeDialog and dismissed before a new one opens.

The subtle part is the arguments after the initial selection. The old listItems call passed false, 0, 0. For listItemsSingleChoice I pass true, -1, -1. I believe the boolean means the selection only commits when Choose is tapped rather than on the first tap. With explicit Choose and Cancel buttons that is probably the intended interaction, but it needs confirming in the library signature. I also need to confirm that -1 means "use the theme default" for the checked and unchecked colours, so that no colour-zero tint gets applied. The title formatting goes from TitleFormatter.format to StringsKt.capitalize. I should check that capitalize only upper-cases the first character, so the song_played title comes out the same.

A nullable getContext() is still guarded with Objects.requireNonNull, and that stays the same. The flashlight row still hides on older SDKs through the same list, and the four colour rows and three toggle rows keep their shared handlers. Only the list factory changes for those.

A test should open the song picker and check that the current song is preselected. It should then pick another entry and tap Choose, checking that the stored SongName matches that index. It should also cover that Cancel leaves the preference unchanged, because this is where the commit-on-Choose behaviour shows. For colours, it should open each of the four rows, check that the preselected colour matches the stored one, and check that a pick updates the right preference. A simple check that the flashlight rows stay GONE below Marshmallow rounds it out.